Every call site that fetches a message string by numeric id uses a helper class named `l_2` and a method named `a`. The same `a` is overloaded: it fetches a string by id in some places, and registers a class with a number in others, as in the companion init of `LivebankChatHistory`. The names say nothing, and anyone reading log calls or exception declarations cannot tell the two operations apart. I want the helper and its two operations to have descriptive, distinct names across the codebase, with no change to which strings are produced or when.

Today every log line and most exception messages in this code take their text from `l_2.a(id)`. Examples are the `Timber.d` calls in `askForConnectionTypeChange`, `checkIsTechnicalVerificationPassed` and `cancel`, and the nested exception classes such as `TechnicalVerificationException` and `MediaInitializationException`, which pass `l_2.a(...)` to the `Exception` constructor. A second form, `l_2.a(SomeClass::class.java, n)`, sits in a companion `init` block in `LivebankChatHistory`. It does something different: it is tied to a class and a number and runs once when the class initializes. Both forms share the name `a`, and the class name `l_2` is unclear, so the call sites carry no meaning.

The problem is naming, not behaviour. I plan to give the class a name that describes a string lookup. The per-id fetch becomes `get`, and the class-scoped initialization call becomes `load`. Splitting the overload matters as much as renaming the class. Otherwise a reader still sees one method doing two jobs and has to count arguments to know which one is meant.

I considered keeping `l_2` and adding a thin, well-named wrapper or alias. That would leave two spellings for the same thing and let new code keep using the old one. A bigger rewrite, such as replacing the numeric ids with literal strings or resources, is also possible, but it is out of scope and risks changing the text. So the plan is a straight rename: every numeric id, every concatenation order and every argument stays as it is. In `startChangeConnectionTypeTimer`, the message is still built from two lookups around the timeout value. In `requestInteractionAndWaitForMedia`, the flag is still appended after the lookup. `ChannelOutOfWorkingHoursException` has no message and needs nothing.

There are a few edge cases. The exception classes evaluate the lookup when they are constructed, so nothing about timing changes as long as only the names change. The `load` call in the `LivebankChatHistory` companion `init` must stay in that static initializer, because later `get` calls in that class probably rely on it having run. Any code that reaches the class by its name as a string, such as reflection or build configuration, would not be caught by the compiler and still needs a look. I also need to check how the class is declared. If it is a Java class with static methods or a Kotlin `object`, `StringLookup.get(...)` reads the same. If Kotlin callers ever use operator syntax, `get` could become an operator, but plain calls are unaffected.

The rename reaches every importer of `zq.l_2`. That includes the interaction initializer, the chat history, the file uploader, `CriticalSection`, `LockAquireTimeoutException`, `LivebankScheduledThreadPoolExecutor`, `LegacyBasePresenter`, and further files beyond those. The declaration in package `zq` has to be renamed too. The compiler flags any import or call I miss, which makes a mechanical sweep reliable. I will still search for the old names in non-Kotlin sources and configuration.

For tests, the main thing to pin down is that nothing observable moves. For a few representative ids, `get` should return exactly what `a` returned before. The exception classes should keep their messages, so a check can compare `TechnicalVerificationException().message` with `StringLookup.get(2728)`. Composite messages, like the one `LockAquireTimeoutException` builds from three lookups around the id, timeout and thread id, should keep their order. A test that touches `LivebankChatHistory` and then calls `getAdditionalChatHistory` confirms that `load` still runs before any `get` from that class.